The head-to-head widget no longer builds against the current shared DI, composite adapter and Kotlin extensions APIs. It still reads the head-to-head store as a property, builds its cell list with a loosely typed element, sets the team picker callback through a setter call, and uses the old infix form of pxToDp. Other widgets are being brought onto these same APIs. This one needs to follow so the module compiles again, while the cells it shows, their order and the reported height stay as they are.

The head-to-head setup does four things against APIs that have moved. It builds the view model from hbsSharedDI.provideHeadToHeadDI().headToHeadStore. It collects state into a mutableListOf<Any>, adding header and section cells in a fixed order and leaving out null sections. When a team picker opens, it calls setTeamSelectListener on HeadToHeadTeamPickerFragment. widgetHeightDp converts with the infix widgetHeight(context) pxToDp context. The sibling widgets now call getStore() on their DI objects and use widgetHeight(context).pxToDp(context). CompositeAdapter is typed on Cell<*, *>. So the store access, the extension call and the list element type here are probably out of date in the same way.

I'll call getHeadToHeadStore() to match the getter style elsewhere. I'll call pxToDp as an ordinary extension. I'll type the list as Cell<*, *>, importing Cell, because a List<Any> no longer suits an adapter typed on Cell<*, *>. The picker fragment probably exposes teamSelectListener as a property now, so I'll assign the lambda to it rather than keep the setter call. The lambda body still calls teamPicked with the current state value. An unchecked cast of the list would also compile, but it would hide a real mismatch, so I'd rather type the list properly.

Behaviour should not move. The cell order and the rule that an all-null state gives an empty list stay as they are. Picking a team still forwards teamType and teamId. The widgetHeightDp rounding is unchanged. A test should pin the dp height for a fixed pixel height and density. It should also check that an all-null state submits an empty list. I'll still need to look at the picker fragment and the head-to-head DI to confirm those member names.